The `decimal` method in the `Decimal` activity is harder to read than it needs to be. It declares a `finalAnswer` local that is used only to hold a value for one line before returning it. Its return statements and comparisons also wrap single values in parentheses they don't need. The same cleanup is being done across other utility classes. This method should read plainly while returning exactly the same strings for every input, including "0", "∞", "e" and "-e", and the formatted results.

Right now `decimal` declares `finalAnswer` next to `p`. In each formatting branch it assigns `returnString(formatterD, answer)` to that variable and returns it on the next line. The early special-case checks return parenthesized literals such as `("0")` and `("\u221e")`. The checks against the constant `e` are written as `answer == (Math.E)` and `answer == (-Math.E)`. None of this changes behaviour. It is noise, and the temporary variable suggests some later use of `finalAnswer` that never happens.

My plan is to return the `returnString` call directly in the three formatting branches that assign `finalAnswer`, drop `finalAnswer` from the declaration, and strip the redundant parentheses. I'm keeping the branch structure, the bounds (`MAX > answer && answer > 0.00000001`, `-0.00001 > answer && answer > -MAX`), the 1500-iteration trig loop and the exact `==` comparisons as they are, because any change there would change output. Before I remove the declaration, I need to check the remaining negative scientific branch and the fall-through to `String.valueOf`. If either still assigns `finalAnswer`, it has to return directly too, or the method won't compile.

This matches the renaming, parenthesis and line-wrapping cleanup happening in `allUtil`, `Date`, `ActivityMain` and `RecycleAdapter`. A regression test should pin down the existing outputs for a spread of inputs. These should include values equal to `Math.E` and `-Math.E`, zero and NaN (which per the comment fall through to something like "0.0"), small positive and negative values on either side of the thresholds, and large values that switch to the `E0` pattern. The test should assert that the strings are identical before and after.